The voucher detail binding and its sibling binding classes map their views through an unclear helper `k` that ignores the binding component and included layouts. They also lack a field-change handler. They should build and map views against the standard data binding base class, including included layouts.

Right now the public constructor of VoucherBinding2 builds its bindings array with `k(root, 13, sViewsWithIds)`. That helper takes neither the `DataBindingComponent` nor any include table, so included layouts cannot be resolved. The class also has no override for the field-change callback, which the base `ViewDataBinding` probably requires. I will route the call through `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. The array size of 13 stays as it is, since the comment ties it to the highest index in `sViewsWithIds`. I still need to check that `sIncludes` is declared in each class, even if it is just null.

There are no observable fields, so `onFieldChange` can simply return false, though the `setVariable` stubs return true. I would rather change every binding class the same way than keep `k` as a shim, because one consistent call is easier to maintain. The same edit applies to MembershipListBindingImpl, PaymentChoiceBindingImpl, WebViewBindingImpl, and the others. HospitalNameBinding needs extra care, because it casts slot 0 directly. A test should inflate each layout and check that every mapped view lands in its expected field. It should also check that `onFieldChange` returns false.